Opening the check edit dialog crashes when an item's specification is missing, non-numeric, or zero. It also crashes when the item's unit count is null. The loose-units field should instead be filled sensibly. With no usable specification, every unit is shown as loose. A missing count shows as zero. Packages still show as before.

When the dialog fills its fields, it puts the package count in et_package and the leftover units in et_amount. It computes the leftover as getNumber() (or getRealNumber()) modulo NumberUtil.stringToInt(getSpecification()). If stringToInt returns 0 for a blank or non-numeric spec, which is probably its fallback, the integer modulo throws ArithmeticException. The number is an Integer, so a null value also throws when it is unboxed. Both paths hit the same expression, so I'll put the logic in one small static helper, looseOf, rather than repeating guards in each branch. Null becomes 0. A spec of 0 returns the whole count, because without a package size every unit is loose.

A negative spec is not guarded. Java's % still works there, so I'm leaving it alone. The package field and the numberNullDeal0 wrapping stay as they are. A test should cover four cases: a spec of "10" with 34 units gives 4, a spec of "0" or an empty or garbage spec gives the full count, and a null number gives 0 without throwing.